Several small share-dialog problems need fixing. When writing the launcher icon to storage fails, the static logo path is left pointing at a file that may not exist, so later shares can reference a broken image. Share-failure toasts append the whole Handler message object, which shows users internal noise rather than a useful reason. The confirm dialog's colour span starts at the end of the estate-sell text, so none of that text is coloured. The logo path should be cleared on failure, toasts should show the actual error, and the highlight should cover the whole text.

In saveLogo the launcher icon is decoded and passed to writeLogoFile. If an IOException occurs, it is printed and swallowed, and the static logoPath keeps whatever value it had. Callers probably read logoPath as the image path, so after a failed write they could hand a stale or missing file to the share SDK. I'll set logoPath to null in the catch block and update the method comment. A null is easier for callers to check than a path that may or may not point to a file. The other share dialog's prepareShareImage has the same catch, so it gets the same treatment and its comment changes too. Whether every reader of logoPath handles null still needs a look.

In the failure branch of handleMessage, the toasts concatenate msg, the Message, whose toString dumps handler internals. When t.getMessage() is null I'll show just "分享失败". In the other two places, the else branch and the catch, I'll append t.getMessage(), which the earlier null check has already ruled out as null.

For the confirm dialog, the SpannableString is built from estate.getEstateSell(), so it has exactly that length. A span from that length to ss.length() is empty and colours nothing. Starting it at 0 colours the whole string. Tests should check that logoPath is null after a simulated IOException, that failure toasts contain the throwable's message and no Message dump, and that the span covers the full content.